The generated Kotlin UI classes carry their source-map (SMAP) text on an unclear project-local annotation, `lj0.s1_2`, instead of the standard `kotlin.jvm.internal.SourceDebugExtension`. Tools that read the SMAP text through that standard annotation may not see it, so the line mapping back to files like AppLocationButton.kt may not apply in stack traces. These classes should carry the standard annotation. The SMAP text must stay exactly the same.

Right now `AppLocationButtonKt` imports `lj0.s1_2` and puts the full SMAP string on that annotation. The string maps AppLocationButton.kt and its two inlined Composer.kt ranges to generated lines. Tooling that looks for `SourceDebugExtension` probably does not recognize `s1_2`, so the mapping may be lost. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and use it in place of `s1_2`. The string argument stays unchanged, because any change to it would change the line mapping. The `lj0.m0_2` import is unrelated and stays as it is.

The same swap is needed across the other UI classes. Some of them use the fully qualified form and some pass the string inside an array initializer. I keep each file's existing form and only change the annotation name. Afterwards I need to check whether any `lj0.s1_2` references are left before anyone considers deleting that type. A useful test would read the `SourceDebugExtension` annotation on `AppLocationButtonKt` and check that its value matches the SMAP text exactly.